The forecast service's loadLocations hands the dashboard cache buffer two opaque callback objects. Their class names are unclear and say nothing about what they do. One fetches the forecast for the current location, and the other turns the cached dashboard into the list of location view models. Reading the method gives no hint of either. I want loadLocations to spell out its own logic. It should return the dashboard's locations in the order the forecast settings define, each made into a view model, and an empty list when no dashboard is available.

Right now loadLocations calls dashboardCache.getBuffer().load with false and an androidx.core.view.inputmethod.b object built with 29 and this. It then chains a then onto a com.polidea.rxandroidble2.internal.operations.a_2 object built with 2 and this. Neither name tells a reader what runs. The comment only says the buffer is read with false as the first argument and that a second filter maps the result. The dashboard service callback nearby is being moved to a typed CacheBuffer.Action<DashboardApiModel>, and its callers now use fetch on the buffer. So I want this method on the same typed fetch path, with a readable action.

I'll write the action as a lambda that calls fetchForecastForCurrentLocation(this). The mapping becomes an explicitly typed DoneFilter<DashboardApiModel, List<LocationInfoModel>>. The cast matters because the lambda alone is ambiguous across the then overloads, and the generic types document what flows through. The filter returns an empty list when the dashboard is null rather than throwing. It sorts dashboard.locations in place through SettingsHelper.INSTANCE.sortLocations, using forecastSettings.getForecastSettings(). Then it creates a view model per location with LocationInfoModelFactory.create. I'm choosing an inline lambda over yet another tagged relay class because the logic is short and belongs with the method.

Several points need checking. fetchForecastForCurrentLocation must exist with that signature and return something the buffer's fetch accepts. The buffer must carry DashboardApiModel. sortLocations mutates the cached list, so every consumer of the cache sees the new order; that is probably fine but worth confirming. dashboard.locations could itself be null, and that case isn't handled. I also need the new imports and to confirm ArrayList and DoneFilter are already imported. A test should check three things: a null dashboard gives an empty list, the output order matches the settings order, and the output has one view model per location.